On the record-deletion screen, a server reply whose "func" is not "srv_record" still wipes the list shown to the user, so entries vanish for no reason. Each request also builds an HTTP client and never releases its connections, which leaks resources on every load. The list should be kept unless a record reply arrives, and each request should clean up after itself.

The OnSuccess callback in this activity calls mList.clear() before it parses the JSON and checks whether "func" equals "srv_record". Any other reply, or one that throws while "func" is being read, leaves the user with an empty list and nothing to replace it. I'll move the clear inside the srv_record branch so the old rows are dropped only when new ones are about to be loaded. A test should pin down that a non-srv_record reply leaves mList untouched and a srv_record reply replaces its contents.

The background GET creates a DefaultHttpClient inline and discards it, so its connection manager is never shut down. A try-with-resources won't work, because DefaultHttpClient isn't closeable. I'll hoist the client into a local before the try and shut down its connection manager in a finally, so it runs on success, on a non-200 status and on an exception. The same pattern is being applied across the other activities' request code, and any remaining callers still need a look.